The download speed-test classes are named DownloadTask3 and DownloadTask5. The numbers say nothing about how the two tasks differ. A reader has to open each class to learn that one runs four download threads with a staggered start, and the other runs a configurable number of threads and retries once on a backup URL. The classes, the doc comments that point from one to the other, and the tests that exercise them should all carry names that describe this behaviour. Code that picks a task, and test reports, would then make sense without digging into the source.

Today the speed-test code has two thread-based tasks. DownloadTask3 adds up the byte count of its download threads every 50 ms, reports a rolling speed every 500 ms, and finishes with a trimmed average. It has a FourThreadMode flag. DownloadTask5 is documented as working like DownloadTask3, but with threadNum threads, no start stagger and one retry on a backup URL. Its getSpeedAvg comment describes itself relative to DownloadTask3 and gives the [0.70·slides, 0.90·slides) band. Nothing in either name tells a reader this. The names look like iteration counters, so choosing a task or reading a failing test means opening the class.

I plan to rename the classes for what sets them apart. DownloadTask3 becomes FourThreadDownloadTask and DownloadTask5 becomes BackupUrlDownloadTask. I could have left the names alone and only expanded the class Javadoc, but the test names and any call sites would still read as "task3" and "task5", and that is exactly where the name matters. A name based on behaviour carries the meaning wherever the type appears. This is a pure rename. Constructors keep their parameter lists: (url, handler, speedTestTime) for the four-thread task and (url, backupUrl, handler, speedTestTime, threadNum) for the backup-URL task. No logic changes.

Several things have to follow the rename. The cross-reference comments in BackupUrlDownloadTask must name FourThreadDownloadTask, or they will point at a class that no longer exists. The class-level Javadoc and the getSpeedAvg note both need updating. Other code that constructs these tasks, probably the activity or fragment that starts a speed test, still needs a look so that it compiles against the new names. Any lingering mentions in comments or docs elsewhere are worth a search too.

In DownloadTaskTest the tests construct these classes directly, so the construction sites must change. I also want the method names to stop saying task3 and task5. They become fourThreadTask… and backupUrlTask…, so that a failure report says which behaviour broke. This covers the progress-then-average test, the connect-timeout-when-every-thread-fails test, the cancellation test, the backup-URL fallback test, the interruption test and the unbuildable-URL test.

The test assertions stay as they are, because the rename must not alter behaviour. Four messages in 2 s with a progress message every 10 samples, one ERROR on refused connections, the backup URL reported in the first PROGRESS message's "URL" field, and a single error for "no url" all still hold. If every one of them still passes unchanged under the new names, that confirms the rename is behaviour-neutral.